Several classes use vague or misleading local names. CommonDialog uses `mView`, which reads like a member field but is a local. Other classes use `temp`, `num`, `url`, and an implicit-style `it` as a named parameter. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and review.

In CommonDialog's setup, the inflated publish_layout is held in a local called `mView`. That local is passed to setContentView and used to find the ViewPager2 (view_page) and the tabLayout for TabLayoutMediator. The `m` prefix usually marks a member field, so a reader may go looking for a property that does not exist. I'll rename it to `view`, since it is simply the dialog's content view. This is a purely local rename. I need to check that nothing else in the class also declares `view`, so the rename doesn't shadow or collide with it. Dialog has no `view` property that would be hidden by the new local.

The same cleanup goes across other files: `temp` becomes `group` or `params`, `num` becomes `canNext`, `url` becomes `isAbsolute`, and setInfo's `it` parameter becomes `user`. No test needs new assertions. The existing build and a manual open of the dialog are enough to confirm that both tabs still show "首页" and "任务列表".